The SDK's code, including the Unity inline ad plugin, is full of explicit casts to types the compiler already knows. They add noise, hide the real declared types and produce redundant-cast warnings. The cleanup should leave runtime behaviour exactly as it is.

In both the position-based and the absolute-position show runnables, the plugin clears the relative layout with removeAllViews. It then casts ad to AdInline three times: to set layout params, to call loadAd and to add it to the layout. My understanding is that ad is already typed so these calls resolve without the cast, probably as AdInline itself or a subtype. That makes each cast a no-op. The same pattern appears across the VAST code, where getAds() and getCreatives() lists and getAnnotation results are cast even though their element types are already known. I am doing this cleanup there too.

I am only dropping the casts. I am not reworking the runnables. The order of removeAllViews, setLayoutParams, loadAd and addView stays the same, and so does the reason for clearing first. If the declared type of ad were wider than AdInline, this would not compile, so the build settles that. A test should show that calling show twice in a row still re-adds the view without an IllegalStateException, at both a preset position and absolute x/y.